The wallet-charge screen keeps almost all of its logic in long lambdas inside binding scopes. These cover clamping the needed amount to the internal wallet's limits, wiring the preset amounts, marking a preset when an amount is typed, fetching the balance with token refresh, and opening the payment page. That code is hard to read, reuse or test on its own. The air-pollution, weather and home screens already give such handlers explicit fragment and binding parameters. The wallet screen should be reshaped the same way, and what the user sees must not change at all.

Today the wallet screen's handlers live inline. `setWalletsSetting` picks the first wallet whose type name starts with "Wallet_Internal" and shows only that one in the carousel. When `neededBalance` is set, it clamps the value into the wallet's `chargeSettings` minimum and maximum. It shows `error_minimum_purchase_amount_of_service_alert` in both directions, assigns `amount`, and writes the value into `customInputNumberLayout` through `b_2.m(..., 2, "")`. The other pages' reload sends the result to `setupWalletIndicators`. `setupAmountsAdapter` builds a three-column `ChargeWalletAmountsAdapter`. A tap there clears the other selections, marks the tapped preset, writes its amount into the input and logs "preset_btn". The amount callback stores `selectedAmount` and marks presets by exact string equality. The charge-channels handler logs "view_payment_methods". It re-reads the amount from the input and builds a callback link that carries only the wallet name when `sourcePage` is "wallet"; for other sources it also carries the factor key, the wallet chosen in PaymentFragment, the service, the credit flag and the voucher. It then starts `PaymentFragment`. `getWalletBalance` turns off the common handlers, so a failure arrives only as (null, null, true). When the token is invalid and refreshable, it refreshes first and returns early.

All of this depends on the implicit `CarouselPanelBinding` receiver and on `this@WalletFragment`, so none of it can be called without standing up the whole fragment scope. The sibling screens now move each body into a `@JvmStatic` companion function that takes the fragment and binding explicitly and returns `Unit` as `Any`. This companion already has a forwarder of that kind, `notifyWalletsLoaded`, so I will follow the same convention rather than add private member methods. Member methods would keep the implicit receivers and would not match the rest of the codebase.

Most bodies move over nearly verbatim inside `with(binding)`. Field reads and writes go through `fragment.` (`neededBalance`, `amount`, `sourcePage`, `bills`, `walletName`, `factorPurchaseKey`, `selectedWalletInPaymentFragment`, `serviceName`, `useCredit`, `voucherCode`), and so do `getString`, `getRawAmount`, `reportViewWallet`, `corePishkhan24Api` and `start`. A companion may reach the outer class's private members, so visibility should not get in the way. `setupWalletIndicators` is a member extension on the binding, so its helper has to wrap the call in `with(fragment)`. The early `return@accessViews` after dispatching the refresh becomes a plain `return Unit`, which keeps the direct `callSite` call from firing on that path. The balance failure gets its own small helper that receives the `Failure`. That means importing `ir.elrira.ayannetworking.ayanModel.Failure`.

There are a few points to watch. Clamping must still run only when an internal wallet exists and `neededBalance` is non-null. A value already inside the range must stay as it is. I should leave preset matching by string as it is, so "10000" and a differently formatted value still won't match; this is a reshaping, not a behaviour change. The balance helper takes a binding it doesn't use, and I'll keep the parameter order consistent with its call site. I also need to check that `createCallBackLink` and `CallbackDataModel` resolve from the companion the same way they did from the instance scope.

The call sites in `setWalletsSetting`, the reload path, `setupAmountsAdapter`, the amount callback, `getWalletBalance` and the channels callback each shrink to a one-line delegation. The request setup for charge channels and its token check stay in the fragment. Any other callers probably need nothing, but I'll search for them.

Tests should cover the clamping: a value below the minimum becomes the minimum, a value above the maximum becomes the maximum, and both show the message. An in-range value is kept, and with no internal wallet the carousel is left unchanged. Preset marking should follow exact string matching. A failed balance call should yield (null, null, true). The refresh path should dispatch through the refresh token without a direct call. The callback link should differ between the "wallet" source and the others.